The POI model and many other DTOs declare their JSON key names with the app's own JsonName annotation from app.util2. They should state those names with Moshi's own @Json annotation instead, so that the generated adapters read keys like "image_url" and "placeid" through Moshi's standard mechanism. This keeps key mapping consistent across the codebase.

POI is a Moshi codegen class (@JsonClass(generateAdapter = true)) whose properties carry app.util2.JsonName to map snake_case keys such as "additional_results" and "suggested_visibility_radius". I am not sure how JsonName ties into Moshi, and I would rather not rely on it. Moshi's documented way to rename a property is com.squareup.moshi.Json(name = ...). So I swap the import and change each annotation, keeping every name string the same. Wrapping or aliasing JsonName would keep the indirection, so I don't. The same change goes across the other DTOs, and VoucherUser's positional @JsonName("id") form becomes explicit name = arguments.

Defaults stay as they are: POI still has a default on every property, so a payload with any subset of keys should still parse. A test should deserialize a POI with all keys and check each field, especially placeid and suggestedVisibilityRadius. It should also parse an empty object and get the defaults. Whether JsonName is still used anywhere else needs a look before it can be dropped.